In the notice list, and likewise the news list, stopping the scroll at the last row twice before the next page arrives sends two load-more requests. The same page then shows up twice in the list. One stop-at-bottom should fetch the next page once, until that request ends.

Right now NoticeFragment's scroll listener calls loadNotices(nextPage, "10") whenever scrolling stops on the last row and currentPage differs from pageCount. The comparison is done on the page numbers as strings. Nothing records that a request is already out. A second idle at the bottom before the reply comes in fires the same request again. The list then probably gets the same rows appended twice. NewsFragment has the same problem with requestMessages. I'll add a loadingMore flag in each fragment. The flag is set just before the request goes out and checked in the same condition. It gets cleared in hideLoading, because that is the callback that runs when a request ends, whether it succeeds or fails. Tying the reset to hideLoading means a failed request doesn't leave the list stuck. One thing still needs a look: whether the presenter calls hideLoading on every path.

For tests, I'll seed the backend so there are 11 notices and 11 pushes. I'll scroll to row 9 and drag twice without letting the main looper run in between. Then I wait and assert the adapter holds exactly 11 items. Taps needs a drag helper that sends touch events straight to the view.